The driver app's heat-map screen, like several sibling screens, imports AppLocationActivity and ToolBarUtils from packages where those classes no longer live, or never did. So the module does not compile. The imports should point at each class's actual home package so the screens build again.

The heat-map activity extends AppLocationActivity and uses ToolBarUtils. Today it imports AppLocationActivity from com.sydefen.bus.driver.base and ToolBarUtils from com.dalnolia.pingche.utils. The classes have probably been moved between the two package trees, with AppLocationActivity going under com.dalnolia.pingche.base and ToolBarUtils under com.sydefen.bus.driver.util. That matches what the new CityCarPoolHomeActivity already imports. The stale imports break compilation. Nothing else in this file changes: App, R, LogUtils and the netbus contract and presenter keep their com.sydefen imports, and the beans keep their com.dalnolia imports.

I fix only the import paths rather than adding forwarding classes in the old packages. A shim would leave two names for one class. The same correction has to go into every other activity that still uses the old paths, one of which also needs AppBaseActivity pointed back to com.sydefen.bus.driver.base. I'll grep for any leftover old imports. The test that matters is a full compile, plus a quick launch of the heat-map screen to confirm the toolbar and location callbacks still behave.